Integration-time and data-rate code is full of casts that no longer do anything, such as casting results of multiply, divide, minus and getFirstScienceParameters back to their own type, or casting unit values to double. They clutter the arithmetic and hide its intent. Remove them without changing any computed time or rate.

In CalibrationTimer, integration times of at least FIVE_MINS are split by the remainder modulo 300 s. That remainder is rounded with Math.round, and the result picks either 60.48 s or 302.4 s. The expression casts getContentInUnits(Time.UNIT_S) to double. Probably that method already returns a double, so the cast is noise. The other cleanups fit the same pattern: results of multiply, divide and minus are cast back to Time, DataRate or IntTimeSource, which suggests those methods now return the caller's own type.

Removing the cast cannot change the result. Even if the value were a float, the % against FIVE_MINS.getSecs() would promote it to double before rounding, assuming getSecs() returns a double, which still needs a look. The tests should keep the cases the comment already lists. 300 s and 600 s, which leave no remainder, must give 302.4 s. 420 s must give 60.48 s. 300.4 s, whose remainder rounds to 0, must give 302.4 s.